The AltaVista research columns (ETF metrics such as payout or number of issuers, and fiscal-year figures such as EPS for previous, current and next year) have nothing to read from a row's rating cell. When AltaVista data arrives with a rating tick, it is dropped. Subscribers need these columns filled from that data. Rows that have no data yet should show blank and sort last.

Today RatingCell holds rating ticks, an update time and EMA values, but it has no place for AltaVista data. The ETF and fiscal-year columns now pull their metrics from FundData and FiscalYearData, so they need a way to reach those objects through the row's market data. I'll give the cell two fields, one per kind. I'll add a getter for each that returns null until the data arrives, so the columns can tell when it is missing. I'll also add a single setValue(Object) that stores a value by its type. The tick path can then pass whatever it receives without knowing which kind it is. Any other object is ignored, and the cell keeps what it already had. I'll also add isMissing as a null check alongside isNull.

The tick handling that feeds setValue, and the column base classes, probably need updating to call these getters. A test should build a row, set FiscalYearData or FundData on its rating cell, and check several things. Values must appear only when the AltaVista entitlement is on. An equity metric must stay blank for a bond fund. Rows without data must sort after rows that have it.